The FilmixActionsTest reaches the focused Compose node by walking the decor view tree itself. It finds the single ViewRootForTest and queries its semantics owner directly. This duplicates logic that the shared test helpers already contain, in a more fragile form. The test should use the same shared way of reading Compose semantics nodes as the other tests, so there is one place to maintain.

Right now eachButtonOfTheTvStartOpensItsScreen starts TvStartActivity and idles the main looper. It then takes `window.decorView.tree()`, filters for ViewRootForTest, and demands `.single()` root. From that root it calls `semanticsOwner.getAllSemanticsNodes(true)` and picks the node whose Focused property is true. The shared test helper file already has exactly this traversal as `Activity.composeNodes()`. That version flat-maps over every compose root instead of insisting on one. It is private, so the test can't reach it. That copy also drags in the ViewRootForTest, getAllSemanticsNodes and `tree` imports.

I'll make `composeNodes` public in the helpers and call `activity.composeNodes()` here. I keep the `single { focused }` check so the test still requires exactly one focused node. The behaviour difference is that several compose roots would no longer fail the lookup; only the focus uniqueness matters. The assertion on "Solicitar contenido" being focused, and the click loop, stay as they are. The SemanticsProperties import stays, while the three now-unused imports go.